The privacy-policy and terms links are referenced through several different constant names (PRIVACY_POLICY, privacyPolicyUrl, POLICY_URL, PRIVACY_URL, TERMS_OF_USE) across dialogs. Each dialog should point at a single, consistently named policy and user-agreement URL, so the links cannot drift apart and the in-app policy screen check keeps matching.

In this dialog, the policy span is a TextViewClickSpan built from IntentUtil.buildUrl(Constants.Links.PRIVACY_POLICY). It covers the range from string.length() to netContent.length() and uses flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the same link goes by privacyPolicyUrl, POLICY_URL or PRIVACY_URL, and terms goes by TERMS_OF_USE. Those names probably hold the same address. PrivacyLinkSpan and GdprDialog decide whether to open PrivacyActivity by calling equals on the policy constant, so a span built from a different constant would send the user to a browser instead.

I am settling on PRIVACY_POLICY_URL for the policy and USER_AGREEMENT_URL for terms. I am not keeping aliases, because aliases let the split return. Here I only swap the constant passed to buildUrl. The span ranges, typeface and color stay as they are. The Constants definitions and any remaining old references still need a look. A test should check that every policy span resolves to PRIVACY_POLICY_URL and that the equals check in PrivacyLinkSpan still opens PrivacyActivity.